A deep link with "play=1" can open a show whose highlight video has a links object but no self link. The show detail screen then fails trying to start playback. It should open normally and simply skip auto-playing the highlight video in that case.

When the detail response arrives and fragment.detailsId contains "play=1", ShowDetailPresenter checks that the embedded data, the highlight video and its links are non-null. It then builds an Intent for PlayerActivity that carries only the highlight video's self href. Nothing confirms that getLinks().getSelf() exists, so reading its href fails whenever the links object comes back without a self entry. The fix is one more null check on getSelf() in the same guard. I'd rather stop there than add a fallback to some other link or show an error. The player only knows how to use the self href, and quietly skipping auto-play matches how the other missing pieces are already handled.

A test should feed details whose highlight video has links but a null self and confirm that no PlayerActivity intent starts and nothing crashes. A second case with a full self link should still start playback. Whether the href inside self can itself be null or empty probably needs a look as well.